On the alert tones screen, tapping one of the four sample radio buttons does not actually choose that tone. The radio button shows as selected, but the stored tone, path, name and category stay as they were, and nothing plays. So a user who picks tone 2 by its radio button still gets the old alarm when a fall is detected. A radio tap should store, and preview, the tone exactly as a tap on its row does.

Right now each rdg_ringtone_sample click listener sets its own radio checked, makes the four radios unclickable, and then writes only "rawringtoneselected" with its number. The row handlers, which go through the activity's onClick for ring1 to ring4, also update "rawringtone", "ringtone_path", "ringtone_name" and "ringtone_categoty", and play the sample. The comment in the first listener says this outright. So the radio button and the stored alarm tone can disagree, and the fall alarm probably reads "rawringtone" or "ringtone_path" rather than the selected index.

I could copy the row logic into each radio listener, but that would be a second copy to keep in step. It is simpler to have each radio listener call AlertTonesAct.this.onClick with the matching row view, so both paths share one handler. I keep the existing checked and unclickable changes in the radio listeners ahead of the call. I still need to check that onClick for a row does not clash with that radio state, for example by toggling it differently or re-enabling clicks. I also need to check that it clears "ringtone_path" so a system tone picked earlier does not win over the raw one.

A Robolectric test should tap a row and then a different radio button, and after each tap check "rawringtone" against the raw resource id and "rawringtoneselected" against the index. It should check that "ringtone_path" is empty, and then start the fall service, simulate a fall, and check that the alarm's data source is the chosen raw tone.